The dual first-frame callback in the live feed controller uses placeholder names. Its parameters are obj and obj2, and its locals are str, str2, intValue and i. That makes it hard to tell which string is the incoming room and which is the current room, and that distinction is the whole point of the handler. Rename these to say what they hold: the incoming room id, the uid, the pager index and the current room id. Keep behaviour exactly the same. The other small handlers and predicates in the feed controller should get the same readability treatment.

Today the `invoke` of `DualFirstFrameHandler` does several things in order. It casts `obj` to a String room id and `obj2` to an int, null-checks the room id, and logs RTC_DUAL_FIRST_FRAME with the room and `currentIndex`. Then it compares the incoming id against the current room's id. On a match, it either shows the blank cover if the stream pool is already playing that room, or tries `activatePreloaded` on the room looked up by id. Success logs the preload activation and shows the cover; failure reapplies page states. On a mismatch, it tracks a "secondary_frame_neighbor" event and reapplies page states. The trouble is purely naming. `str` and `str2` sit side by side in an equality check and in the tracked event, where `str2` goes in as the room argument and `str` lands in the detail string. A reader can easily swap them in their head.

I'll rename the parameters to `roomIdArg` and `uidArg`. The casted locals become `roomId` and `uid`, `i` becomes `pagerIndex`, and `str2` becomes `currentRoomId`. I'm deliberately not restructuring anything. I won't inline the unused `uid` cast or the `getClass()` calls, and I won't merge the two `showBlankCover` paths, even though the shape of the code invites it. The cast on `uidArg` still throws if something non-numeric arrives, and `livePlayer.getClass()` still fails on a null pool. Dropping either would quietly change failure behaviour, and this should be a pure rename.

The edge cases stay as they are. With no current room, only the log runs. The null-check message stays the literal "roomId", since that is what callers see on a null argument. The renamed locals must be substituted everywhere, including the log message concatenation, `logPlayerActivatePreload`, and the "secondaryFrame=" detail string. I need to be careful that the current room id, not the incoming one, stays the second argument to `trackPoolEvent`.

The same treatment applies to `FirstAudioHandler`, `RoomViewVisibleCheck`, `ActiveRoomPredicate` and `FindOrLoadRoomCoroutine`, which share the obj/str pattern. Other similar lambdas in the controller probably need a look too. A test should pin down each branch. With a matching, already-playing room, only the cover shows. With a matching, not-playing room, preload success shows the cover and failure reapplies page states. With a mismatch, the neighbor event is recorded with the current room id as its room and "secondaryFrame=" plus the incoming id as its detail. With no current room, nothing but the log happens.